When the check-launcher response arrives and the theme recommendation adapter already exists but its list is empty, the screen takes a separate shortcut instead of the normal refresh. An existing adapter should always refresh through the same clear-and-reload handling, whatever the list held before.

Today the callback returns early when either `activity.themeRecommendList` is empty or `activity.themeRecommendAdapter` is null. It appends the new `themeRecommend` items and calls `notifyDataSetChanged()` only if the adapter exists. So a live adapter with an empty list (for example after an earlier response with no themes) never reaches the code below, which clears the list and refills it. Whatever that later code does beyond a plain append and notify gets skipped in that case. The empty-list test is the cause. It mixes up "nothing loaded yet" with "no adapter yet".

I'll narrow the early return to the case the shortcut exists for: `themeRecommendAdapter == null`, when there is nothing to notify. The null-guarded notify then can't run, so it goes away. Every response with an existing adapter now uses the one clear-and-refill path. The null-adapter branch still appends without clearing. I should check how often that branch can run before the adapter is created. A test should cover an existing adapter with an empty list. It should confirm the list ends up with exactly the new themes and that the adapter is notified.